In the recommended-apps list, rows sometimes show the wrong title, description or size while scrolling. An item with no title, description or size keeps the text from whatever item last used that row view. Each row should show only its own data, and blank fields should appear empty.

In getView of RecommandListAdapter, the title and descTextView views get setText only when message.title or message.descript is non-null. softwareSizeTextView is filled only inside its own condition, where the size is formatted with df and given an "M" suffix. convertView is reused by the list. So when a message lacks one of these fields, the TextView keeps the text of the previous item bound to that row. That is the stale data users see.

The simplest fix matching the existing structure is an else branch on each of the three conditions that sets the text to an empty string. I'm not hiding the views, because an empty string keeps the layout stable. The icon handling further down probably needs the same check for reuse. A test should bind a row with full data, then rebind the same view with a message whose title, descript and size are missing, and expect all three TextViews to be empty.